Several admin info classes are hard to read. Interval setters in ServerInfo store rounded seconds in a variable named just "temp". Elsewhere, one-letter names like "x" and a misleading parameter name "added" hide what they hold. String-building code is cluttered with casts that add nothing, and there is at least one unused local. I'd like these spots tidied so each name says what the value means, without changing any behaviour of the setters (rounding, minimum checks, change flags) or of the text these classes produce.

The three interval setters, for the server rate interval, the rate interval and the cleanup interval, all convert milliseconds to whole seconds with (val + 500)/1000. They keep the result in a local called temp, then compare it against a minimum, against the stored field, and finally assign it. The comments already explain that the stored value is in seconds, so the local should say so too. Renaming it to seconds makes the minimum checks read naturally: seconds below 1 is rejected for the server rate interval, and seconds below 0 for the other two. I keep the arithmetic, the exception messages, the early return when the value is unchanged, and the setting of each Changed flag exactly as they are. This is a naming pass, not a logic change.

In toString, the listen ports loop casts listenPorts.elementAt(i) to String before appending. The client trace filter cases cast getClientTraceFilterValue() to String or Long. In string concatenation these casts add nothing when the value really is that type, because the value is appended either way. One subtle point: if an element ever held some other type, the cast would currently throw a ClassCastException, while without the cast its text form is appended. I'm fine with that, since the output for the expected types stays the same and null prints as "null" either way. The same cast removal applies to the transport lists in TopicInfo and DestinationInfo.

The same clean-up covers a few other places. There is an unused Object o in DestinationInfo's import-transport parsing. BridgeInfo has a Vector named x that collects the bridge targets, so I'll call it found. In AdminPermissions, the _append helper's boolean is named added, but it actually makes the helper put a "-" before the permission name. It marks prohibited permissions, so I'm renaming it to prohibited, and its local x to name. I'd rather rename than restructure any of these, because each method is small and the goal is only clarity.

Tests should pin down that behaviour is unchanged. For the server rate interval, 1499 ms gives 1, 1500 gives 2, and 499 throws. For the rate interval, 400 ms is stored as 0. For cleanup, 2600 ms gives 3. Setting the current value must leave the change flag untouched. toString output for listen ports and each trace filter type should match what it produces now.